The "order first" choice dialog builds its two options with an older option model that the rest of the options dialog no longer uses. The first option's subtitle is also broken: it shows the resource id number instead of the localized in-store text. Both options should use the same option model as the rest of the dialog, with a proper title, subtitle and icons, so that they render correctly.

Right now `PositionMapper` builds `OptionsDialogViewData` with two `OptionsDialogViewData.Option2` entries. Each has `logo`, `logoRtl`, `emphasizedText` and `text`. For the first option, `text` gets `ResourceString(text = R.string.shoppingpage_options_menu_in_store)`. That passes a resource id through the literal-text slot, so the UI probably shows the id and not the localized string. The second option already uses `stringResId` correctly.

I'm moving both options to `OptionsDialogViewData.Option` and mapping the fields one to one. `logo` becomes `selectedIcon`, `logoRtl` becomes `unselectedIcon`, `emphasizedText` becomes `title`, and `text` becomes `subTitle`. I'm also switching the first subtitle to `stringResId`. The dialog should then treat these options like every other one instead of keeping a parallel shape alive. The mapping changes meaning, though: what was an RTL variant is now the unselected-state icon. I need to check that the icons the dialog picks per state look right. The raw `2131232372` on the first option is unclear and still needs a look. The dialog's rendering code, and any other mapper still building `Option2`, have to move over too, and `Option2` can probably go afterward. The confirm-button logic keyed on `OptionPosition.First` stays as it is. A mapper test should check each option's title and subtitle resource ids, especially the in-store subtitle, and both icons.